Callers of Tools.getPicUrl pass bare integers (0, 1, 2) to say where an image will be shown: a list thumbnail, inline article content, or the full-picture viewer. Nothing in the call tells a reader which number means what, and a wrong digit fails silently. Every call site should state the display context by name instead.

In TopImageItemView, each of the three top images gets its URL from Tools.getPicUrl(context, topItem.urlN, 0). The 0 means the list-style image. Elsewhere, article images use 1 and the viewer dialog uses 2. The viewer dialog even has comments that have to explain "argument 2". The meaning lives only in Tools and in the reader's memory, and that is the real problem. I'm adding named constants on Tools: RALREBEX_IMAGE_POSITION_LIST, RALREBEX_IMAGE_POSITION_CONTENT and RALREBEX_IMAGE_POSITION_PIC. I'll replace the literals everywhere rather than add separate helper methods per position, which would grow Tools' API for no gain.

Each constant must keep the value it replaces, LIST as 0, CONTENT as 1 and PIC as 2, so the URLs built stay the same. Then the change is a pure rename. The sweep has to reach every caller: TopImageOneItemView, TopImageTwoItemView, AppOfferAdapter, ChannelItemView, PicItemView, ReaderContentPicItemView, TextFormWork and RalrebexImgShowDialog. The dialog's comments should be reworded too. A useful test asserts that getPicUrl with each constant matches the result for the old integer.